Camera lookups match the "dev_uid" intent extra against each CameraDevice's user name, not its UID. The same mix-up exists in DeviceInfoActivity and many other screens. When a camera's user name differs from its UID, the screen finds no device, and no info query is sent. The SD-card flag is also stored under the user name, so readers keyed by UID miss it. Lookups and stored keys should use the camera's actual UID.

DeviceInfoActivity loops over InitCamActivity.cameraList and picks the device whose uuid equals the "dev_uuid" extra and whose getUserName() equals the "dev_uid" extra, both ignoring case. If the user name does not match the UID, device stays null and no query goes out. In the reply handler, the sdcard value read at offset 40 decides a boolean: true when it is zero, false otherwise. That boolean is committed to prefs under device.getUserName() and logged back under the same key. The cause is simply the wrong accessor. CameraDevice probably already has getUid(), since several sibling screens need it too. Mapping the extra to the user name somewhere upstream would only hide the problem, so I compare against getUid() and key the preference by getUid().

The same comparison shows up in DeviceInformationActivity, EditDeviceActivity, FisheyeLiveViewActivity, TimeZoneActivity, WifiSettingActivity, EventSettingsActivity, ConfirmDialogListener and MainMessageReceiver. All of them should switch together so every screen resolves the same camera. Fisheye also names its thumbnail folder by the camera, and setLiveBgUI reads from a path built with deviceInfo.uid, so that folder should use the UID too. Existing prefs entries written under user names become orphaned. Whoever reads the SD flag probably needs a look to confirm it keys by UID. A test should give a camera a user name that differs from its UID, then check that the lookup succeeds and the SD flag lands under the UID key.